Saving an antenna record opens a database cursor to check whether a row with that ID already exists, and never closes it. Repeated saves leak cursors, which may bring resource warnings or eventual failures. The check should release its cursor every time, including when an error occurs.

In AntennaDao, the save path runs "select * from Antenna where ID=?" through sqlDb.rawQuery. It then uses c.getCount() to choose between an insert and an overwrite of every column of the existing row. The cursor is never closed, so each save leaves one open. On Android this probably shows up as leak warnings, and under heavy use it may exhaust cursor windows.

The only thing needed from the cursor is its row count. So I read the count once inside a try block, close the cursor in a finally block, and branch on that local count afterwards. Closing right after reading the count keeps the cursor's lifetime short, and the finally block still closes it if getCount throws. The insert and update logic stays as it is; only the condition now reads the stored count. A test should save the same ID twice and check that the second save overwrites the row instead of inserting a new one. Where possible, it should also check that no cursor is left open.